The cut-task message model expects its tips to be a structured object with highlight text. The data now delivers tips as plain text, so the tips of a cut-task message are not read. The model should carry tips as a simple string so callers get the text directly.

Today CSProCutTaskMsg declares tips as a nested TipsBean, which holds only a HighlightTextBean with an int size. The tips now arrive as a plain string, and a structured field cannot hold that, so the tips text is probably dropped or breaks the parsing of the whole message. Keeping TipsBean and adding a second string field would leave two meanings for one value. Instead I retype the field, getTips and setTips to String and delete TipsBean entirely. MessageBean and its own nested HighlightTextBean stay as they are; the field, type and message with its accessors do not change either.

Any caller that uses getTips().getHighlightText() or builds a TipsBean stops compiling. Those places need a look and need to switch to the string. Because the class is Serializable, older stored instances with the object-typed field probably cannot be read back. A test should parse a message whose tips is a string and check that getTips returns that exact text, and it should also cover a message with no tips.